The activity-zone fragment is still called EvriVoFragment, a name that is unclear and does not say what the screen does. It handles the smart zone feature, so its name should say that. Every file that refers to it needs to follow the rename so the module still compiles.

ZoneListApplier is a Runnable. It takes the view, the x and y range sizes, a zone list and the fragment. When it runs, it reads the fragment class's DEFAULT_VALUE14 and sets the view's design width and height from x and y. Its only tie to the fragment is the import, the constructor parameter type and that one static reference. None of the run logic depends on the class name, so nothing needs to change in it beyond those three spots. A typealias would keep the old name alive. I would rather do a clean rename to SmartZoneFragment in the same package.

The same reference appears in many places: the handlers and observers in app.evrivo, the click routers and dispatchers (which cast to the fragment), TotalSizeObserver and SelectionObserver, and the Java toolbar binding with its nested ZoneActionHandler. TotalSizeHandler also uses the view-model members isCh2EvriVo and evriVoEnabled. I am renaming those to isCh2SmartZone and smartZoneEnabled, so their declarations need to change as well. The "EvriVoFragment" log tags stay as they are for now. A build check is the real test. Beyond that, opening the zone screen should still lay out the zones and respond to the confirm and clear actions.